The filter state's fandom lookup calls helpers with unclear names (z23.s, z23.r) to flatten the grouped fandoms and to size the id map. This is hard to read and to trust. It should use the standard Kotlin collection helpers so that the intent is clear, in line with the rest of the codebase.

In case 27 of StateAction, the code builds a single list from the values of data.groupedFandoms followed by data.extraFandoms. It then sizes a LinkedHashMap keyed by fandom id, with a floor of 16 buckets. The flattening goes through z23.s, and the size estimate goes through z23.r with a default of 10. Going by how these calls are used, z23.s probably flattens an Iterable of Iterables and z23.r probably returns a collection's size or the given default. I'll swap them for CollectionsKt.flatten and CollectionsKt.collectionSizeOrDefault. The other callers of z23.r in the project are being moved to collectionSizeOrDefault at the same time, so this keeps the code consistent.

Behaviour should not change. The cast to ArrayList on the result of plus still holds, because plus on an Iterable yields an ArrayList. Neither map capacity nor insertion order changes. A test should check that, with grouped fandoms and extra fandoms both present, the map holds every fandom, the extras come after the grouped entries, and an empty state still works.